On the coupon page, when the coin balance changes, the magic-stone count, the exchange time range and each coupon's state stay stale. Every coin change should re-read the coupon center from the server, so the page reflects what the user can currently afford.

Right now `lazyLoadData` observes `mViewModel.coins`, and every emission calls `refreshData`, which observes `mViewModel.couponCenter`. Because that is a property, it is probably a single LiveData loaded once. Re-observing it likely just replays the cached bean and stacks another observer, so nothing is fetched again. The view model is moving to accessor functions, `getCoins()` and `getCouponCenter()`. `getCouponCenter()` probably fires a new request each call and hands back a fresh LiveData, the way `CouponApi.getCouponList` does. I keep the fragment's structure and only switch it to those calls rather than adding a manual reload trigger.

Edge cases: `getCouponList` leaves its LiveData unset when a request fails, so the page then keeps its previous values. Each `refreshData` call still adds an observer bound to the fragment. Older LiveData instances may never post again, but that needs checking. The view model signatures must change alongside this. A test should change coins and check that a new coupon-center request runs and the balance and item states update. It should also check that a failed request leaves the shown values untouched.